In the settings screen, after I change a setting and it is saved, flipping the temperature unit switch redraws the seekBars with the values the account had when the screen opened. My change appears lost. The seekBars should show what I just saved, converted to the new unit.

Right now, after building `setupJSON` (including the `celsius` flag), the fragment sends it through `webSocketService.sendMessage`. `settingsFromBackend` is left as it was when the screen loaded. The unit switch redraws the seekBars from `settingsFromBackend`, so it restores stale values. I could wait for the backend to echo the new setup, but I'm not sure such a reply comes to this fragment. I could also copy each field into the existing object by hand, but that is easy to get out of step. Instead, I'll parse the exact JSON I just sent into a `Setup` with Gson. That way the held state is exactly what went out.

This depends on `Setup`'s Gson field names matching the keys `setupJSON` uses, including `celsius` as 0/1. I still need to check that. I also need to confirm that the temperature values in the JSON are in the unit the redraw code expects in `settingsFromBackend`, since the unit switch converts from it. A test should change a threshold, save, toggle the unit, and check that the seekBar shows the new value converted. Toggling back should give the original value again.